Robolectric tests that write or share files through external storage break depending on the order they run in. Robolectric gives each test a fresh external storage directory. SP's app folders and FileProvider's roots are statics, and they keep whatever directory they saw first. After the first test, paths from SP and URIs from FileProvider point somewhere other than the current storage, so file-based checks (developer tools, image selection from camera or album) fail or act oddly. Every test in a run should see the same single external storage, as a device would.

At present the per-test hook, guardPid, resets RongCloudServer and sets ShadowProcess to a pid that no process has. It does nothing about external storage. Robolectric hands each test a new external storage directory. SP.getInstance2() is a singleton and its appDir was fixed under whichever storage the first test had. FileProvider caches its path strategies in a static sCache that outlives a test. So later tests have the Environment pointing at one directory while SP and FileProvider point at another.

I can't make SP forget its folders without touching app code, so I'll go the other way and point Robolectric at SP. In the @Before hook I call ShadowEnvironment.setExternalStorageDirectory with the parent of SP's appDir. That is probably the storage root SP derived it from, but I should confirm appDir really sits directly under it. FileProvider has no public reset, so I clear its private sCache by reflection. It then rebuilds its roots from the now-consistent environment. If the field is ever renamed, the reflective lookup throws, and I'll turn that into an AssertionError so the failure is loud rather than a silent mismatch. Putting this inside guardPid means every existing test class gets it for free, and I'll update its doc comment to match.

Tests worth having: one that saves a file where SP points, then shares it through FileProvider and resolves it again in a later test. The new developer-tool test, which downloads OSS logs into local storage, and the image-selector test, which writes camera and album pictures, should pass in any order.